The group chat test opens settings and essence by calling performClick on the bound icon views (settingsButton, essenceButton). It then sleeps a fixed time and asserts which fragment is showing. That proves only that the icons work. A user who taps the label under an icon ("设置", "精华", "更多") is not covered, so a label that does not pass the tap on could break unnoticed. The fixed sleeps also make the test slow and flaky. The test should reach these screens the way a user does, by tapping the visible word. It should also check that "更多" opens and closes the more panel.

Today the first test reaches group settings through chat.settingsButton.performClick(). It then idles 1500 ms and asserts that JobApp.current(activity) is a GroupSettingsFragment. The second test does the same with essenceButton for GroupEssenceFragment. After navigating up, it pulls the GroupChatFragmentBinding off the current view again only to click settingsButton. Each of these calls the listener on the icon directly. None of them shows that the text under the icon, which users also tap, leads anywhere. The fixed idle plus assertTrue fails whenever navigation takes longer than the wait.

I want to drive these entries by their visible word instead. JobApp.tap on the activity's decor view with "设置" or "精华" finds whatever shows that text and taps it. So the test fails if the label stops being tappable, and it no longer depends on binding field names. I replace each idle-and-assert with JobApp.until and a predicate on the current fragment's type, so the wait ends as soon as the screen is there. I also drop the rebinding cast after navigateUp. Once the tap goes through the decor view, the current binding is not needed.

The more panel has no coverage at all. After the "一张好图" message is listed, I tap "更多" and wait until the chat root shows "更多功能". Then I tap "更多" again and wait until it no longer does. That pins down that the label toggles the panel both ways. Closing it again matters because likeAll comes next and probably needs the message list visible, without the panel covering it.

One edge case is that the tap searches the whole window. If "设置", "精华" or "更多" also appears somewhere else on screen, the tap could land on the wrong view. It is probably worth checking that each word is unique on the chat screen. The rest of the flow stays the same: the lineFour click, the notice-text wait, and navigating up from essence. The test should pin down that each of these words opens its screen, and that "更多" both opens and closes the panel.